The pre-sell area screen still builds its dependencies through the generated Dagger component, while a hand-written component for the same screen exists alongside it. The screen should be wired through the hand-written component instead, with that component fulfilling the same component contract the rest of the code relies on.

Right now `PreSellAreaComponent` implements `PreSellAreaInjector`, and its builder's `build()` returns that type. The builder throws `IllegalStateException` unless both setters were called, in any order. Meanwhile `PreSellAreaActivity` ignores this class. It goes through `DaggerPreSellAreaComponent` with `appComponent(...)` and `preSellAreaModule(...)`. So there are two parallel ways to build the same graph, typed against different interfaces. I'll make the class implement `PreSellAreaComponent2` and have `build()` return that type. That keeps callers talking to one component interface instead of a separate injector-only type. The "2" suffix probably exists because the concrete class now owns the plain name. In the activity, I'll switch to `PreSellAreaComponent.builder().setAppComponent(...).setModule(...)`.

I still need to check that `PreSellAreaComponent2` declares `inject(PreSellAreaActivity)`, since the activity calls it on the built result. I also need to check whether `PreSellAreaInjector` has other users or becomes dead. The three providers that call into the app component on every `get()` without caching stay as they are. A test should pin two things: building with either setter missing throws, and `inject` populates the activity's presenter.